When the app unpacks its bundled archive into the files directory, the check meant to keep each entry inside that directory is too loose: an entry that resolves to a sibling folder whose name merely begins with the same path is accepted. Unpacking should reject anything not strictly inside the files directory. The language helper's name should also match its country-code counterpart.

During unpack, each entry's canonical path is compared with canonicalPath using startsWith. A plain string prefix does not respect directory boundaries, so a path like the files directory's name followed by extra characters (a sibling such as "files2/...") passes, even though it lies outside. Appending File.separator to canonicalPath before the comparison makes the check require a real child path. getCanonicalPath normally returns no trailing separator, so this doesn't double up. One edge case changes: an entry that resolves to the files directory itself no longer matches and now throws a SecurityException; I don't expect the archive to contain such an entry, but it is worth confirming. The extension unpacking code elsewhere has the same prefix check against path, and I'm tightening it the same way so the two stay consistent.

Separately, normalizeLanguage becomes getLanguageCode to pair with getCountryCode, which builds LANG and LOCALE alongside it; the legacy "in"/"iw" mapping stays as it is. Any subclass or caller using the old name still needs a look and an update. A test should unpack an archive with a normal nested entry, a "../" entry and a sibling-prefix entry, expecting only the first to succeed.